When someone picks a photo for one slot and then taps another slot before the upload comes back, the returned image goes into the wrong slot. Each upload's result should land in the slot that was chosen when that upload began.

Right now the upload callback's onNext reads `imageView`, and that name probably refers to a field that the pick handler overwrites whenever a slot is tapped. The callback reads it only when the response arrives, not when the request starts. If the user taps a second slot while an upload is still running, the first result is displayed in the second slot and stored under the wrong key in `mPresenter.images`. The delete icon then shows on the wrong slot as well. The submit check can also be off, because it depends on how many entries the map holds.

The simplest fix is to copy the current view into a final local just before subscribing and use only that local inside the callback. I prefer this to passing the view through the upload call, because the signature stays the same for callers. The same pattern appears in several other upload screens, so each needs the same change, and comments that say "last chosen" have to be corrected. A test should start two uploads on different slots, resolve them out of order, and check that each URL ends up in its own slot and its own map key.